The infrared query code in InfraredDao skips certain device types by comparing against the bare numbers 20 and 21. Nobody reading it can tell which devices those are. The check should say which devices it means, so it stays readable and in step with the shared device type definitions.

Inside the cursor loop in InfraredDao, the code reads the "deviceType" column and moves on to the next row when the value is 20 or 21. The only explanation is a comment restating the numbers. These device types are probably defined elsewhere in the library as named constants in DeviceType. I plan to use DeviceType.MI and DeviceType.APPLE_TV there. That makes the intent clear, and if the codes are ever defined differently, this check follows along instead of drifting.

Before swapping them in, I need to confirm that DeviceType.MI is 20 and DeviceType.APPLE_TV is 21, otherwise the rows being filtered would change. The constants must also be int-compatible so the == comparison keeps its meaning. One new import is needed here. The existing comment about types 20 and 21 can stay for now. A test should confirm that rows with those two types are still skipped and all other rows still come back.